When Money S3 has no agenda for a client, its import ends with an error. Sync still goes on to check a response for that client and reports a misleading result. Such a client should just drop out of the sync results with nothing checked, and export should report a clear failure instead of a missing-file error.

In SyncDocumentTask each client's documents go to integrationService.syncClient. If it returns true, checkResponse is called and its pair of UUID lists becomes a result row. The comment on that branch names only two reasons for false: no document waits, or ISDOC has already confirmed each document itself. For Money S3 with no agenda, the import ends with an error, yet sync reaches the check anyway. The test currently expects a row with nothing confirmed for Zeta.

The fix belongs in the Money S3 integration: syncClient should return false when no import finished. I prefer this to guarding in the task, because the task already treats false as "nothing to check". I only need to add this third case to the comment. Tests should pin down that Zeta has no sync row at all. For export, Zeta's row should carry the exact message "Export z účetního programu se nezdařil." rather than a "does not exist" error.